The network extension functions (getResult, postReaction and the map-based get/put/post) no longer compile against the current repository and NetworkResult types, and the app can't make these calls. They should build again, return bodies on success, and report errors with their HTTP status so callers can act on codes like 404.

Right now these extensions are declared on `LogsRepository`, build `NetworkResult.Error` with `throwable` and `statusCode` arguments, and read the code with `response.raw().code()`. The repository type callers now get, `o.EventRepository`, and the current `NetworkResult.Error` don't line up with that. The error now takes `exception` and `httpCode`, and the raw OkHttp response exposes `code` as a property. The least invasive fix is an import alias, `o.EventRepository as LogsRepository`, rather than renaming the receiver everywhere. Then I switch the named arguments and the `code` accessor. Behaviour stays the same: a successful response with a null body still throws at `!!` and ends up as an error through the catch, and thrown exceptions still carry no status code.

The same edit applies to the sibling files. The map variants also need to cast their `Map<*,*>` to `Map<String, Any?>` for the service call. The response-row encoder needs the alias too. A test against a local event server should check two things: a clap posted through `postReaction` shows up when read back with `getResult`, and an unknown stream gives an `Error` whose `httpCode` is 404.